The bike data access layer is not usable with Room. The bike service is declared as an abstract class full of abstract methods, but nothing tells Room how to build it. So the app cannot list bikes, load a bike with its setups and to-dos, or insert, update and delete anything. Nothing a user does with bikes works, and the app probably fails to build at all.

I want the bike service wired into the database so everything behaves as expected. On first launch the seeded data should appear, meaning Bike1, Bike2, Bike3, Inventory and the spring calculator in the drawer, and each bike should show its setups and to-dos.

Right now `BikeServices` is a plain abstract class. It has abstract accessors such as `getAllBikes`, `getAllBikesRxJava`, `getAllBikeAndSetups`, `getBike`, `_lastInsertedBike`, the delete-all methods and the `ins`/`upd`/`del` overloads. Alongside them sit concrete helpers, for example the `insert` functions that return `LiveData` and wrap the underscore-prefixed synchronous calls. Nothing marks the class as a DAO and none of the abstract methods carry an annotation. Room's processor therefore has nothing to generate, and the database's bike service accessor cannot be implemented. I still need to look at how the database class declares it. `BikeAndSetups` has the same gap: its `bike` field is not embedded and its `setups`/`todos` lists have no relation, so Room cannot map a row onto it.

I'll keep `BikeServices` as an abstract class rather than turning it into an interface, because the concrete helpers rely on it. I'll mark it `@Dao` and annotate each abstract method directly. Reads become `@Query` on the `Bike`, `Setup` and `ToDo` tables, filtered by `id` or `bikeId` where the method takes an argument. Writes become `@Insert`, `@Update` and `@Delete`, and the bulk clears become `DELETE FROM` queries.

The `BikeAndSetups` readers are `getAllBikeAndSetups`, its RxJava and synchronous variants, `getBike` and `_getBike`. They get `@Transaction`, because with `@Relation` Room runs separate queries for setups and to-dos and they should see one consistent snapshot. The "last inserted" helpers use `ORDER BY id DESC LIMIT 1`. That assumes ids increase with insertion, which is probably true with autogenerated keys.

There are a few edge cases to check. The table names in the queries only work if the entities don't override `tableName`. `Setup` and `ToDo` both need a `bikeId` column for the relations and for `getSetupsOfBike` and `_getTodos`. `_lastInsertedToDo` is nullable, which fits an empty ToDo table. `_lastInsertedBike` and `_getBike` are declared non-null, so calling them when no row matches is probably a problem and worth remembering. The `Observable` return types need Room's RxJava support on the classpath, which also needs a look. The same-named `ins`/`upd`/`del` overloads should be fine, since they differ only by parameter type.

Other code has to follow. `MainPageModel` reads `allBikes` and `allBikeAndSetups` as properties, but Kotlin functions named `getAllBikes()` don't give Kotlin callers property syntax, so those become explicit calls. In the same way, `ToDoFragment` should read `viewModel.bikeId` and `viewModel.todos`, and `MainPageModel` should assign `settingsService.lastFragment` instead of calling setters. `BikeAndSetups` needs `@Embedded` on `bike` and `@Relation(parentColumn = "id", entityColumn = "bikeId")` on both lists.

A launch test should pin down the first-start path. The drawer should list Bike1, Bike2, Bike3, Inventory and Spring calculator. The start page grid should show 5 tiles, and the title should be the app name. The inventory should hold 9 items. Bike1 loaded as `BikeAndSetups` should have setups "General", "Setup 2" and "Setup 3" plus 3 to-dos. After clicking Bike1, the drawer should start with Bike1, include those setups and the to-do entry, and hold 9 entries in total. That exercises the relation mapping end to end.